In the OK handler of the copy-settings dialog, the "rounded corners" choice checks whether the fisheye checkbox is disabled instead of its own checkbox. Rounded corners can therefore be copied when disabled, or dropped when enabled. The choice should depend only on the rounded-corners checkbox's own state.

In fxHandleBtnOk every choice field follows one pattern: the checkbox must be selected and not disabled. Optional boxes such as fxChkTiltShift also get a null guard. The roundedCorners line breaks the pattern. It checks that fxChkRoundedCorners is not null and is selected, but then tests !fxChkFisheye.isDisabled(). That is probably a copy-paste slip from the fisheye line. As a result, when the fisheye box is disabled and rounded corners is enabled and ticked, rounded corners is silently left out. When rounded corners is disabled but fisheye is not, a ticked but disabled rounded-corners box is still copied.

The fix is to use fxChkRoundedCorners.isDisabled() in that expression, which matches the sibling lines. I keep the null guard, since this control may be missing from some layouts. The stored choice is saved before the clipboard copy, so the fix also corrects what gets remembered. A test should enable the two boxes in opposite ways and check that roundedCorners follows only its own checkbox.